The investment and management tests in the field-work suite drive each list's search box and filter buttons (type, flush, year) through the whole activity. These screens hold several tabs, and the tabs probably reuse the same view ids, so a lookup on the activity can reach a widget in a different tab from the one whose rows the test then counts. The tests should act on the controls of the tab they inspect, so that a passing test actually shows that tab's search and filters work.

Today the paging-and-search test and the edit test on InvestActivity call type(invest, R.id.et_search, …). The sales-filter test on the management screen calls click(manage, R.id.ll_type), then R.id.ll_flush and R.id.ll_year. Both helpers take the activity, so they probably resolve the id with the activity's findViewById. That returns the first matching view in the hierarchy. Yet the assertions read rows(tab) and row(tab, 0) from a View taken with tab(invest, 0) or tab(manage, 0). If each tab inflates the same layout, the search text or filter click can land in another tab's copy of the widget. The test then only works while tab 0 happens to be the one found first.

The fix is to look the widget up on the tab view itself. I'll use ((TextView) tab.findViewById(R.id.et_search)).setText(…) for the search box and tab.findViewById(R.id.ll_type).performClick() (and the same for ll_flush and ll_year) for the filters. That ties each action to the list being checked. The new purchase tests follow the same pattern: they call tab.findViewById(R.id.btn_add).performClick() and import tab, rows and row from this class, so the helpers stay static and visible. I'm not changing type or click themselves, because other tests use them on screens with one instance of each id. Widening them to take a root view would touch far more code than this fix needs.

One thing to check is whether type did more than setText, such as requesting focus. The tests depend only on the text watcher, which the comment says reloads page 1, and setText fires that watcher as well. The pickers that pick(0) and the year dialog read are still global dialogs, so they don't change. The tests should still show the ten-then-twelve paging with the 2023 search narrowing to one row, the ten-then-eleven paging on the management tab before the flush and year filters, and the edit flow's search finding exactly one row.